Callers still reach SongItemHelper through a `.instance` accessor. In MusicCollectActivity that happens on the play-all fly event and on the add animation. The helper, MusicLibrary and QueueHolder are meant to be used directly as single objects. These call sites need updating so the screen compiles and keeps its behaviour.

Right now MusicCollectActivity calls SongItemHelper.instance.postFlyEvent after play-all starts the filtered list (items with isShow == 1) from index 0. It calls SongItemHelper.instance.startAddAnimation from the event handler, which returns early while isPaused is set. The helper is probably becoming a Kotlin object with no `instance` member, so these references have to call it directly. Both the arguments and the isPaused guard stay as they are.

The same pattern applies across other files. LocalMusicActivity, MusicVipActivity and SingerSongAdapter2 move to direct calls on SongItemHelper, MusicLibrary, QueueHolder and PlayQueueDao. PlayerManager.instance stays, because that holder is probably not converted. I should still grep for any remaining `.instance` uses of the converted helpers. A test should confirm that play-all still sends a fly event sized to the filtered list, and that no add animation runs while the screen is paused.